The AI 答疑 chat and its 答疑记录 sessions sheet each do their own request and state work inline. They should instead run through the shared send and categorize actions, and those actions need somewhere common for the small pieces they depend on. Two behaviours also fall short today. Stopping an answer throws away whatever text has already arrived and writes （已停止） over the last bubble. Moving a session to another subject, or reloading the list, is not wired the way those actions expect. I want stopped answers to keep their partial text, and classifying and reloading sessions to work from the shared actions.

Today `AiAnswerHelper` holds the tutor request, `dispatchFetch` and `normalizeText`. `dispatchFetch` takes its message list as a `CourseList<Any?>`. The chat screen builds a `CourseList` and runs its own `send()`. On a second tap it cancels the job and replaces `messages.last()` with "（已停止）" if that message is streaming. The sessions sheet has a private `call` helper that casts `SessionApiCoroutine` blocks and runs them on `Dispatchers.IO`. The screen now moves to `ItemList`, and sending goes through `SendMessageAction` and `SendMessageCoroutine`. The sheet goes through `ReloadConversationsTask` and a categorize step. So the helpers those pieces call have to live on this shared object.

The first thing I change is `dispatchFetch`'s `messages` parameter, which becomes a `MutableList<Any?>`. The screen no longer hands over a `CourseList`. A plain mutable list is all the function needs, since it only indexes and replaces entries. Next I add the send-side helpers. The first returns the key the tutor is asked with, which is the login token from `AppHelper.getToken` and "" when signed out. The second stops an answer. It looks the bubble up by the streaming id instead of taking the last element, because the list can change under a running answer. It keeps the draft text that has arrived and falls back to （已停止） only when that text is blank. It rewrites the bubble with `ChatMessage.copy` using the same flags the old inline code used. Whether or not the id is found, it clears the draft and the streaming-id state, so a missing bubble can't leave the screen stuck streaming. The action calls this stop helper as `ColorBackground`. I keep that name even though it doesn't fit the job, and it needs a doc comment saying what it really does.

For the sessions sheet I add `loadData`, which files a session under a subject. It builds `SessionApiCoroutine` with label 1, the numeric id (0 if it doesn't parse), the token and the subject. It runs the block on IO and returns "" on success or "归类失败，请稍后重试". `reloadData` launches on the given scope and runs label 0 for page 1. On success it writes the items, the per-subject counts and the subject list, and it mirrors the items into the `Repository`. The page's error goes to the subtitle state either way. On failure the old items stay in place, and the event counter goes up in both cases. The argument order differs between the two uses of the coroutine: id, token, subject for label 1 against page, subject, token for label 0. I want to check that the coroutine reads its fields per label that way before relying on it.

`clearSelection` empties the three selection maps, nulls the list and selected states, and turns `checked` off. The maps come in as read-only `Map`s, so I clear them through a safe cast to `MutableMap`. A map that isn't mutable is then skipped silently. `showMessage` sets the notice text and bumps its counter, so showing the same message twice still fires. `Dp16` is the sheet's 16 dp padding.

I pass the many sheet states into `reloadData` as they are, rather than trimming the signature. The task and the action hand them over in a fixed order, and matching that order keeps the call sites simple. The unused ones are simply left untouched.

Tests should cover several cases. The stop helper needs checks for partial text kept, blank text becoming （已停止）, an unknown id leaving the list alone while still clearing both states, and the right bubble chosen when it isn't last. `reloadData` on an error page should leave the items alone, set the subtitle and still increment the counter. `loadData` needs both of its return values. `showMessage` should increment its counter on each call.